In loginBlock, the device brand, model and system version are each first stored in a throwaway local variable and only then put into bodyMap. This adds noise to an already long request-building function. The wanted result is tidier code with exactly the same request body.

Right now loginBlock calls UuidHelper.getDeviceBrand, getDeviceModel and getSystemVersion and assigns each result to a local named brand, model or version. It then copies that local into bodyMap under the keys "brand", "model" and "version". As far as I can tell those locals serve only that one assignment. Other entries in the block, such as "appVersion" or "childChannel", already write the call result straight into the map. The brand/model/version trio is the odd one out and makes the block longer to scan.

I plan to drop the three locals and assign each helper call directly to its key. The call order and keys stay the same, so the request body should not change. Before removing the names I still need to confirm that nothing later in loginBlock uses brand, model or version. If something does, the compiler will catch it. A test, if one exists, should confirm that bodyMap still holds the same three keys with the helper values.